Our popup dialogs size themselves through an unreadable helper call, `u613f_2.愨()`, from the utilcode package. Nobody can tell from the source what width a dialog gets. I want every dialog to clearly use the full screen width, so the sizing is readable and can be maintained.

Right now `PaymentVipSuccessDialog` overrides `getMaxWidth()` to return `u613f_2.愨()`, imported from `com.blankj.utilcode.util`. The name says nothing, but every dialog that uses it wants a full-width popup. The same call also shows up in `getPopupWidth()` in some dialogs, such as `LiveAnchorInfoDialog` and `BindMobileSuccessDialog`. I'm replacing it with `ScreenUtils.getScreenWidth()` from the same package, because that states the intent plainly. I'm not writing a local width helper, since the library already offers one under a readable name.

This can't be done in one file alone. Every dialog that imports `u613f_2` needs the same swap. `CoinStoreDialog` also uses `u6130_2.憬(...)` for a color, which becomes `ColorUtils.getColor(...)`. The change is only valid if the readable methods return the same values as the calls they replace, and that still needs a look. A quick check is to open a few dialogs, center and bottom, and confirm they still span the screen width.